On the builds home screen, the Highest Win Rate / Most Frequent toggle looks the same whichever option is selected. Users cannot tell at a glance which build source is active. The selected button should have a visibly different background colour from the unselected one.

The home test in BuildTabsStartTest already checks that btnHighestWinRate is checked and btnMostFrequent is not. That only proves the toggle's logical state. It does not prove that a user can see which one is chosen. If both MaterialButtons resolve to the same background tint for their current drawable state, the selection is invisible. The only file I'm touching is this test, so I need to look at the button style, probably a background tint selector keyed on the checked state, to confirm it really gives different colours for checked and unchecked.

The check I want compares the colours each button actually renders. I resolve getBackgroundTintList().getColorForState(getDrawableState(), 0) for both buttons and assert the two values are not equal. This is sturdier than asserting a specific colour, because it still holds after a palette change. Using the drawable state instead of building a state array by hand keeps the check tied to whatever Robolectric reports for the real views. If a button has no tint list set, the test throws instead of passing quietly, and I'm fine with that.